Several fragments define a private inner class named MyWebViewClient that actually extends WebChromeClient and only forwards load progress to a progress bar. The name misleads readers into thinking it handles navigation. Each fragment's class should get a name that says what it does.

In this fragment, MyWebViewClient is a private inner class extending WebChromeClient. Its onProgressChanged override pushes the 0–100 load value toward the progress bar. It is installed with setWebChromeClient, and right after that an anonymous WebViewClient is installed with setWebViewClient. Having a "ViewClient" name on a chrome client next to a real WebViewClient invites confusion. The class comment already has to explain that it is a chrome client, not a view client. I'm renaming it ProgressChromeClient so the name carries both its base type and its job.

The rename is purely local. The class is private, so only its declaration and the setWebChromeClient call here change. Behaviour stays identical. I'm applying the same rename in SinglePostFragment, FAQFragment, EventFragment and MediaFragment, including comments that mention the old name, so the codebase stays consistent. There is no behaviour to test. A successful build is the check, plus a search confirming no leftover references to MyWebViewClient.